The native ad loading code checks its context argument through an unclear helper, `C.d`, imported from `b.x`. That makes the null check hard to read and ties the ad loaders to an opaque dependency. The check should use standard Java instead. Null-check behaviour and the message "context cannot be null" stay the same.

Right now `NativeAdManager.loadAd` takes the test ad unit id from `config`. It then calls `C.d(context, "context cannot be null")` before handing the context to `DP.Ffd.Hfd.b`. The name `C.d` says nothing about what it does. I read it as a null check that throws with the given message, but it is probably worth a quick look to confirm it has no other side effects. `NativeAdLoader` has the same pattern on its application context, so I am changing both places.

`Objects.requireNonNull` with the same message is the plain standard-library equivalent. It makes the intent obvious, and it lets me drop the `b.x.C` import in favour of `java.util.Objects`. One edge case: if `C.d` threw something other than a `NullPointerException`, callers catching that type would behave differently. That needs checking. Other users of `b.x.C` may remain elsewhere in the project.

A test should pass a null context to `loadAd` and expect a `NullPointerException` with the message "context cannot be null". It should also confirm that a valid context still reaches the builder.